Three names in the capture activities say the wrong thing. The overlay's canvas-size callback is called `onSizeChanged2`, which looks like a leftover duplicate of the framework's `onSizeChanged`. The corner callback is called `onFocusCorners`, but every implementation stores its values as glare. And `CommonUtils.getStartTime()` is called only for its side effect of recording the start time that later pairs with `getEndTime()`, yet it reads like a getter whose result is being thrown away. I want names that say what each one does, used consistently across all activities, fragments and comments, with no change in behaviour.

Right now the overlay view hands its measured canvas size to whichever activity registered through `setOnCanvasSizeFound`, using `onSizeChanged2(w, h)`. The activity stores that size in `cameraWidth` and `cameraHeight`, and `positionOverlay` and the crop calculations rely on it. The detection thread sends four corner values through `onFocusCorners`, and each implementation copies them straight into the overlay's glare fields (`glareTopLeft`, `region0Glare` and similar). Every capture screen calls `CommonUtils.getStartTime()` early in `onCreate` or `onResume` as a bare statement, so its only effect is to mark the start. The comments around these call sites already explain the real meaning, which shows that the names themselves don't carry it.

I will rename all three outright rather than add well-named aliases that forward to the old ones. Aliases would leave two names for the same callback, and implementers could override the wrong one without noticing. Every implementation carries `@Override`, so after the interface methods are renamed, the compiler will flag any activity I miss. The risk is code outside this module that implements these listener interfaces or calls `getStartTime`, since a rename breaks it. I need to check whether any of them are public SDK surface before dropping the old names. If they are, a deprecated forwarding default may be needed for one release. `getEndTime()` keeps its name because its return value really is used.

The rename touches more than the implementers. The listener interface that `OverlayView` calls and the place where it invokes the callback both have to change. So do the callback interface used by the analysis and detection threads and the site inside the thread that calls it. `CommonUtils` needs its method renamed too. All the activities and fragments that call it need updating: the portrait, landscape and slanted ID capture screens, `FastFillActivity`, the video and voice recording screens, and the face and finger detection screens. The doc comments and inline comments that mention `onSizeChanged2` must change with them, so they don't point at a name that no longer exists.

Since behaviour shouldn't move at all, the checks are simple. The build must compile with every `@Override` resolving. A canvas-size event from the overlay must still update `cameraWidth` and `cameraHeight` and position the overlay. Corner values from the thread must still land in the glare fields unchanged, without a redraw. The start time must still be recorded before `getEndTime()` values are written into the metadata. A text search for the three old names should come back empty.